The view-binding class for the technician-list type fragment doesn't compile. It imports `com.st.main.R$id` and `com.st.main.R$layout` and uses them for the layout and every child id, but the module's generated resource class exposes these as nested `R.id` and `R.layout`. Those imports don't resolve, so the whole `com.st.main` module stays broken and the fragment that depends on this binding can't be built or shown. The binding should resolve its layout and ids through the module's normal resource class, with inflating and binding behaving as before.

`TypeFragmentTechListBinding` has two entry points that touch resources. `inflate` loads `type_fragment_tech_list` through `R$layout` and only adds the result to the parent when `attachToParent` is true. `bind` runs a labelled `missingId` block: it sets `id` to one `R$id` constant after another (`addressLl`, `basicSortIv`, and so on through `refreshLayout` and `searchEt`), calls `findViewById`, and breaks out of the block at the first null. Every one of those constants goes through the two imported names `R$id` and `R$layout`.

The cause is those two names. To the compiler, `com.st.main.R$id` is a top-level class whose name happens to contain a dollar sign. The generated resource class is `com.st.main.R` with nested static classes `id` and `layout`, so the imports point at nothing. In Java source a nested class is reached as `R.id`, and `R$id` is only how the class file names it on disk. I don't know why this file uses that form. All that matters is that it can't resolve, so every line that uses it fails, and with it the build.

My fix is to import `com.st.main.R` once and write `R.layout.type_fragment_tech_list` and `R.id.<name>` everywhere. The same fix is going into `MainFragmentMineBinding`, and `HomeFragment` and the new `BaseFragment` already import `com.st.main.R`, so the bindings will look like the rest of the module. I could import the nested classes directly, or fully qualify each constant. Both would compile, but they would make this file look different from its siblings for no gain. I also won't create shim classes named `R$id`, because that would keep an unusual name alive and could clash with the class the build generates. The only code change is which names the file refers to. The view types, the null checks, the order of lookups and the `attachToParent` handling all stay as they are.

The main risk is that a name resolves but points at the wrong thing. This binding lives in a type package but draws on `com.st.main.R`. If the library and app modules merge their resources, `R` still has to contain `type_fragment_tech_list` and each id the binding asks for. So I need to confirm that the layout XML declares `addressLl`, `basicSortIv`, `basicSortLl`, `basicSortTv`, `distanceIv`, `distanceLl`, `distanceSortIv`, `distanceSortTv`, `filterIv`, `filterLineView`, `filterLl`, `filterTv`, `loadFrameLayout`, `locationNameTv`, `recyclerView`, `refreshLayout` and `searchEt`, each on a view of the expected type. An id that is missing from `R` fails at compile time. An id that exists in `R` but not in this layout only fails at runtime, when `bind` hits its `missingId` path.

This file is just one piece. Other binding classes in the module probably use the same `R$` form and need the same treatment, `MainFragmentMineBinding` among them. `HomeFragment` also refers to its binding through a field name, `locUseRemindLl`. I should search the module for any remaining `R$id`, `R$layout`, or other `R$` imports so the build doesn't just fail at the next file. I also need to check that every fragment using these bindings refers to the field names each binding actually declares.

For verification, the first test is that the module compiles. After that, an instrumented test should inflate `TypeFragmentTechListBinding` with and without a parent and check that `getRoot()` is not null and every view field is set. If the `missingId` path reports something when a view is absent, it is worth checking that it names the right id. The test should pin down two things: `bind` finds all seventeen views without breaking out early, and passing `attachToParent` as true leaves the root inside the parent.